The swipe, restore and currency-picker callbacks in this file still lean on a set of helpers with unclear names for launching coroutines, choosing a dispatcher and finding an item in an array. They also refer to a toast helper, a settings preferences property and a haptic-effect call in shapes that no longer match the rest of the app, so the file is out of step with its neighbours. Backup restore, swipe-to-delete and swipe-to-edit on a row, and picking a default currency in settings and on the welcome screen should all work as before, written in plain kotlinx.coroutines and standard library calls.

Today the restore and swipe branches of ScreenCallback dispatch work through c0_2.w, with a dispatcher from l0_2 in the restore branch and null in the swipe branches, and an integer tail argument whose meaning is unclear. It looks items up with p_2.g0 and imports ToastUtil from app.ui.common. The restore branch hands a RestoreTask to c0_2.w on the BackupViewModel's viewModelScope. RestoreTask is a suspend (CoroutineScope) -> Unit that parses the backup, inserts goals through GoalUtils, and switches to Dispatchers.Main itself before calling onError or onSuccess. Because of that shape I can pass it straight as the block of viewModelScope.launch. I pick Dispatchers.IO because the work is JSON parsing plus database inserts, and the callbacks already land on Main. The argument order stays the same: onError comes before onSuccess.

In the swipe branch, both directions go through DelayedHapticEffect, which now takes its kind first and then the view and the state. I launch on the given CoroutineScope with a lambda that calls it: kind 1 with dialogId for StartToEnd, and kind 0 with deleteDialog for EndToStart. dialogId was cast to MutableState<Long?>, but the haptic effect now works on a Boolean flag the same way deleteDialog does, so the cast has to become MutableState<Boolean>. I need to check the composable that builds this callback to be sure the state it passes as extra really is a Boolean. Otherwise the unchecked cast only fails later, inside the effect. The Settled case still does nothing, and the callback still returns false so the row springs back.

The two currency branches swap p_2.g0 for names.indexOf(newCode). The settings branch now writes through settingsViewModel.preferences. The other branch keeps viewModel.preferenceUtil, which matches how the welcome screen reads the same key. The ToastUtil import moves to the util package. One thing to look at is the lookup: if newCode is not in names, indexOf gives -1 and codes[index] throws. This only holds up while names and codes stay parallel and the picker only hands back entries from names.

Tests should cover a few things. A valid backup string should insert goals and call onSuccess once on the main thread. A non-backup string should insert nothing and call onError. Swiping StartToEnd should change dialogId, and swiping EndToStart should change deleteDialog. Picking a name in either currency picker should store the code and set currencyCode to the matching entry of codes.